Several Robolectric tests copy the same code: they re-read stubs/server/data.json and pull out one endpoint's original JSON so they can restore it after changing the stub server's data. Give the tests one shared way to get that entry, so the restore logic is not repeated.

Right now AccountLoginTest, AppStartTest and OrderListTest each parse stubs/server/data.json with Gson's JsonParser. Each then takes the "endpoints" object, picks one endpoint's entry and turns it into a string. They use that string to put back what a test changed through putEntry. AccountLoginTest and AppStartTest do this in a finally block. OrderListTest captures the entry up front. The three copies differ a little: one uses get(), others index with brackets, one imports java.io.File. Any change to the file path or layout would have to be made three times.

I'll add a small fileEntry(endpoint) on the TestServer object, next to the lazily started StubServer, since that is where test code already goes for server state. It reads the file fresh on each call, as the copies do now. That keeps each restore tied to the file's current contents and avoids a cached value going stale. A missing endpoint key probably means the indexing gives null and the call fails. That is acceptable for test setup. The three callers switch to it, and the JsonParser and File imports they no longer use go away. No new test is needed. The existing restore paths exercise the helper.